The activity base type named BaseActivity2 is a poor name that says nothing about what the type is. Code such as ProductInfoAction's contact-request handling takes it as a parameter. Rename the concept to something meaningful across the codebase so that signatures read clearly and new code stops spreading the old name. Behaviour must not change.

ProductInfoAction overrides handleContactRequest from ProduktinfoSupport. Today the parameter is BaseActivity2<? extends Serializable, ?>, and the override reads the current bank access through SessionManager. The type is being renamed to ScreenDelegate in the same package. ActivityDelegate, for example, now extends ScreenDelegate<P, M>. Once that happens, every reference to BaseActivity2 breaks. That includes this import and this override signature.

I only rename the type. There is no adapter and no deprecated alias. The abstract method in ProduktinfoSupport changes to ScreenDelegate too, so the override has to match exactly. If it does not, @Override stops compiling. The other ProduktinfoAction variant, LoginStep, TeaserEventLoader, HbciJob, SessionCheckTask, PostboxMessageTask, ArticleV2Opener and RBFMenuLoadCallback all need the same edit. The generic bounds stay the same. There is nothing here to unit-test. The build itself is the check: no BaseActivity2 references should remain, and the contact-request flow should behave as before.